The giveaway details screen still builds its analytics through the old event class and the old grab-bag constants object. The rest of the giveaway code, checkout included, is moving to the newer analytics event type and its parameter definitions. While the details screen stays behind, the old classes can't be retired, and giveaway analytics are defined in two places that can drift apart. The details screen should report the same "details loaded" event, with the same properties, source and giveaway status, through the current analytics types. The data sent to the analytics provider must not change.

Today `BaseGiveawayDetailsViewModel` does three things through the old types. It fills the shared `analyticsDataHolder` with `AnalyticsEvents.Giveaways.buildGiveawayProperties` (id, title, facility name). It tracks `AnalyticsEvent2.Events.DetailsLoaded`. It picks the status from `AnalyticsEvents.Giveaways.GiveawayStatus`. Subclasses also supply the source through an abstract `getAnalyticsSource()` that returns `AnalyticsEvents.Giveaways.AnalyticsSource`. `AnalyticsEvent2` is being cut down, and its event groups now live in `app.analytics.AnalyticsEvent`. The giveaway parameters belong under `EventParam.Giveaways`. So this file has to follow.

I'm keeping this a straight migration. I won't reshape the event or its constructor. `DetailsLoaded` moves to `AnalyticsEvent.Events` with the same arguments, and the property builder moves to `EventParam.Giveaways`. The status enum becomes `GiveawayState` and the source type becomes `EventParam.Giveaways.GiveawayList`. The `when` that picks the status keeps its order. A win is checked first, then time left, then a non-empty winners list, and everything else counts as ended. A live giveaway with winners already listed must still report as active. The properties must still be written to the data holder before the event is built, because `DetailsLoaded` reads `analyticsDataHolder.properties`.

Changing the abstract return type breaks every concrete details view model, so each one's `getAnalyticsSource()` override has to return the new list type. Any caller that compares against the old source values probably needs a look too. Tests that build `GiveawayStatus` or the old source should switch to the new names. A test should fix the four-way status mapping, including the win-while-active and active-with-winners cases. It should also check that the tracked event carries this giveaway's id, title and facility name plus the source from the subclass.